In ContentPublishAct.open, the Intent that launches the activity sits in a local named "dialog". No dialog is involved, so the name misleads anyone reading or changing the launch code. It should get a name that says what it is, and the extras and launch behaviour must stay exactly the same.

The static open helper builds an Intent aimed at ContentPublishAct and fills it with extras: "video" as a parcelable list, "isVideo", "images" (an empty ArrayList when pictureList is null, otherwise pictureList cast to ArrayList<String>), "content" and "cacheEntity". It then calls context.startActivity with it. The only problem is the variable name "dialog". It suggests a Dialog object and hides the fact that this is a plain activity launch. I'm renaming it to "intent", which matches what the object is and what Android code usually calls it.

This is a rename of a local variable only. Every extra key, every value, the null handling for pictureList and the existing comment about the cast stay as they are. The variable is local to the method, so no caller or other file is affected. A separate behaviour test isn't really needed. If the project has any test around open, it should still find the same five extras with the same keys and values on the launched Intent.